When an Ultra Pro template is opened from a link and is not yet in the loaded list, it never appears in the Ultra Pro list. It should be shown first and marked as selected, so the linked template is visible.

In the adapter, when the asset list is not empty, I look up the linked dataList by _id with find and indexOfFirst. The branch tests position <= 4, and that also catches -1. So for an id that is absent, favorite is null and nothing changes, and the linked template is silently dropped. Only assets at index 5 or later reach the else branch, where they are removed and reinserted at the front.

I narrow the condition to position in 0..4, so an absent asset falls into the move-to-front branch. There I guard removeAt with position >= 0, because removeAt(-1) would throw. Then the asset is flagged isSelected and added at index 0 as before. Assets already in the first five still only get flagged. A test should open the Ultra Pro list with a linked asset whose id the server list lacks. It should check that the adapter holds two items, with the linked "Road" first and the server's "Trip" second.